In the transaction record screen's time picker, a user can switch between month mode and day mode and then press cancel. The picker closes, but the switched mode stays as if it had been confirmed. The next time the picker opens, it shows a mode that does not match the list on screen. Cancelling should drop the mode switch and go back to the mode that was last confirmed.

Right now the month/day radio buttons set timeMode, and probably the picker layout, as soon as they are checked. The custom cancel button only calls timePickerView.dismiss(). So timeMode keeps whatever the user toggled, even though the list and tvTime still reflect the earlier selection. Nothing records which mode is actually being shown, so there is nothing to revert to. I'll add a shownMode field and set it from timeMode inside the select callback. That is the only point where a choice is confirmed.

To revert, I could reset timeMode and rebuild the layout by hand. Rechecking the matching radio button, popTimeRbByMonth or popTimeRbByDay, is simpler, because its existing check listener already restores timeMode and the layout. That logic then lives in one place. I'll hook it into the dialog's OnCancelListener, and I'll have the cancel button call getDialog().cancel() instead of dismiss(), since dismiss alone does not trigger that listener. Routing through the listener also covers back-press and outside-touch cancels, assuming the dialog is cancelable. The confirm path still calls dismiss(), so it won't revert.

One thing still to check is whether getDialog() can be null when cancel is tapped. The listener is only set inside the null check. A test should toggle the mode, cancel, reopen the picker, and expect the confirmed mode to be shown. It should also confirm a new mode and expect shownMode to follow it.